When a screen using the real-measure presenter is closed while a request for records, procedure records or procedure detail is still in flight, the late response is still delivered to the detached view. This can crash the app or touch a dead screen. Responses that arrive after the view detaches should be dropped quietly, and the presenter should stop holding the view.

Right now `RealMeasurePresenterImp.onViewDetached()` is empty, so `mView` keeps pointing at the view after it goes away. The server callbacks run asynchronously. On success they call `mView.setRealMeasureRecord`, `setRealMeasureProcedureRecord` or `setRealMeasureProcedureDetail` with no check. If the user leaves the screen before a response arrives, the presenter updates a view that no longer exists. It also keeps that view alive longer than it should.

I'll set `mView` to null in `onViewDetached()` and guard each of the three success-path calls with a null check. Cancelling the in-flight requests would be cleaner, but I'd need to look at what the request layer supports, and a null check is a small, local fix. The error branches call `AppContext.showToast` and don't touch `mView`, so they stay as they are. A toast may still appear after detach, which seems acceptable. Any other use of `mView` in this file, outside these callbacks, still needs a check. A test should detach the view, then deliver a successful response for each of the three request types, and assert that no view method is called and nothing throws.